The certificate message handler misbehaves in three places. After an update it clears the pending rows in the dratetoEncryptCertificateUpdate table by customer ID, but those rows are keyed by device UUID, so the stale rows are never removed. The temporary-block result crashes with a ClassCastException if the message holds anything other than the expected response. The delete-certificate result silently ignores any unexpected object, which leaves the progress indicator on screen. Each case should end cleanly: rows for this device are cleared, bad block responses show "暫禁失敗", and bad delete responses hide progress and offer a retry.

In the update branch, the key query on dratetoEncryptCertificateUpdate filters user_id by the device UUID, yet deleteRow then matches user_id against response.custId. The comment there admits the mismatch. Since both use the same column and the rows were selected by device UUID, the delete probably matches nothing and the rows stay. The fix is to pass SessionInfo.getInstance().getDeviceUuid() to deleteRow as well, so the delete targets the rows the query selected. I'll update the comment to match.

In the temporary-block branch, message.obj is cast straight to FD000301 and response.get("result") is read without a check. Any other object, such as null or an error payload, throws. I'd rather not wrap the branch in a try/catch. Instead I'll do an instanceof test that yields null, and treat null the same as a non-"0" result, which shows "暫禁失敗" with positiveListener. A null obj fails instanceof, so that case is covered too. A null "result" inside a real FD000301 would still throw on equals. That is out of scope here but worth a later look.

In the delete branch, everything sits inside a check for FD000401, so other types skip hideProgress completely. I'll add an else that hides progress and shows the "錯誤訊息" dialog with "刪除憑證失敗" and ErrorRetryListener, following the error path already used inside that branch.

Tests should check three things. The delete passes the device UUID. A non-FD000301 or null obj shows the failure dialog without throwing. A non-FD000401 obj calls hideProgress and shows the retry dialog.